The camera connection tests still use placeholder values built on a vendor brand name: the QR payload, the joined Wi-Fi SSID, the stored preference keys, and the device-search uid. The fixtures should be neutral, brand-free placeholders. The tests must still check exactly the same behaviour: scanning a camera QR code and joining its access point saves the SSID, the password and that network's BSSID, and a search reply still yields the uid. Only the sample data should change, not what is verified.

The connect-camera dialog test feeds a scan result of the form "x#SSID#password" through ScanUtil, where the SSID is "SJCAM_0001". It then fakes joining a Wi-Fi network whose WifiInfo reports that same SSID with BSSID 02:11:22:33:44:55, fires onAvailable on the registered network callback, and idles the main looper for two seconds. It asserts that WIFI_SSID, WIFI_PASSWORD and a per-network key made of the SSID plus "_bssid" are stored in SharedPreferenceUtil. The brand string appears in several places that must stay in step.

I'll replace the SSID with "SJ-0001" everywhere it occurs: in the QR payload, in setSSID, and in both assertions, including the derived "SJ-0001_bssid" key. If any one of these is missed, the test breaks in a confusing way. The joined SSID has to match the scanned one for the flow to save anything, and the bssid key is built from the SSID. I'll keep the values as inline literals, as the test already does, rather than pulling them into a shared constant. The hyphen is fine inside the '#'-delimited payload.

One thing to check is whether any production code matches SSIDs by a brand prefix or a particular separator. If it does, the neutral name could change the result, and I want to find that in the code rather than be surprised by a failing test. The search-reply uid in AllwinnerResponseTest is renamed the same way, to "UID-0001". That test should still show that type 12322 returns the uid and type 4097 returns null. The assertions keep pinning the same stored values; only the literals differ.